The submittal preview screen misbehaves in two cases. When the tab setup runs a second time, the bottom tabs are added again, so "Details" and the other tabs show up twice. Copying a submittal that has no items crashes. Tabs should appear only once, and a record without items should copy without error.

Right now `initTabViews` always adds a "Details" tab to `binding.incTablayout.bottomTabs` and then the rest of the tabs. Nothing stops it from running twice, probably because it is called again on a refresh or when the data reloads. Each extra run adds another set of tabs. The simplest fix is to return early if a "Details" tab already exists, using `isTabAvailable`. "Details" is always added first, so if it is there, the whole set is there. I'd still check that no caller expects a re-run to rebuild tabs for data that has changed. I prefer this guard to clearing and rebuilding the tabs, because a rebuild would also reset the tab the user has selected.

In the copy block, the loop calls `submittalDetail.getItems().size()` with no null check, so a record with no items list crashes. I'll add the null check to the loop condition. A null list then gives an empty `itemDetails`, which goes to `setItems`. A test should cover a null items list and an init run twice that still leaves exactly one "Details" tab.